The reader's chapter-end page and its listeners still refer to the chapter-end recommendation layout by its V370 name, and they need the raw order each layout was last bound at. Today the V395 layout cannot serve them: it cannot be extended, and it exposes neither its tab name nor its filter-param helper under the names those callers use. The V370 callers should work against the V395 layout without duplicating it.

Today ChapterEndRecommendLayoutV395 is final. getTabName is private. It reads the "tab_name" page extra once and caches the result, falling back to "" when the extra is missing or not a String. The filter params are applied through withFilterParams. The inner ChapterEndRecommendAdapter has no public handle back to its layout, so the exposure listeners cannot get from an adapter to the layout that owns it. The plan is a thin V370 subclass that overrides bind to record the order and then delegates. That means the class must become non-final. getTabName becomes package-private so the subclass's readTabName can reach it without turning it into public API. I also add a public final addFilterParams that just calls withFilterParams, so the V370 listeners can use the name they expect while the logic stays in one place. In the adapter, a public final layout field holds ChapterEndRecommendLayoutV395.this.

I prefer subclassing to copying the layout because copying would split the binding and reporting logic in two. Making addFilterParams final stops a subclass from overriding it and drifting away from withFilterParams. Tests should check three things: the subclass records order before delegating, readTabName returns the same cached value as getTabName, including "" when the extra is missing, and addFilterParams produces the same recorder as withFilterParams. I still need to check the call sites in the chapter-end page and its listeners.